The wallet transfer screen, like several other activities, is full of dead statements. There are bare getApplicationContext() calls whose result is thrown away, a session lookup that nobody reads, and pointless empty-string concatenation. This clutter hides what the code really does and should go, with behaviour left unchanged.

In ewallet, onCreate calls getApplicationContext() on its own line and discards the result before reading the "session" preferences into the field suid. Later, when a transfer succeeds, the code builds the intent for thanks. At that point it reads the session preferences again into a local suid that shadows the field. That local is never used: the extras come from uid, amt and recipientName. Both spots can simply be deleted. The "Invalid Id" message is built as "Invalid Id" + "" + " - " + mresult, which folds into the single literal "Invalid Id - " followed by mresult, so the text stays the same.

The same pattern shows up in swallet, trans, topup, rechreport and Rechargereq. There I see bare getApplicationContext() calls, redundant toString() on Strings, duplicated super.onPreExecute() calls, and unused locals, so the same cleanup goes there too. A check should confirm that the invalid-id text and the extras passed to thanks are exactly what they were before.